The calendar view limits how many entries (icons and hospital text) it draws in one day cell, but that limit is written as a bare number in several places. If the allowed number of lines per cell changes, these spots can get out of step and drop or show the wrong entries. All of them should follow one shared limit.

Right now, the loop that places drawables and the loop that places hospital text both check a per-cell counter with `cnt <= 5` before drawing. `setCellDrawable` and `setHospital` each return early when `line > 5`. The literal 5 appears four times and is tied to the cell layout, so changing how many lines a cell holds means finding and editing every copy. Missing one would leave a loop and its guard disagreeing. The class probably already has a `MAX_LINE` constant meant for this, so I'll use it in all four places rather than add another field or a parameter. I still need to confirm it exists and check its value.

I'll keep the comparison operators exactly as they are (`<=` in the loops, `>` in the guards), so behaviour only changes if `MAX_LINE` differs from 5. I should also check that `cnt` and `line` use the same base as the limit, because an off-by-one there would now follow the constant everywhere. A test should fill one day with more entries than the limit. It should confirm that the entry on the last allowed line is drawn and anything past that line is ignored, for both drawables and hospital text.